Two problems in the order viewer applet. First, if init fails before the GUI is built, destroy throws because it stops a model that was never created. Second, prices display with too few decimals, because the minimum fraction digits setting is missing. Teardown should succeed, and prices should always show at least one decimal.

In OrderViewerApplet, destroy logs off and destroys OpenAccess, then calls model.stop() without a check. The model is only created in createGUI. If init fails before that point, model is still null, and destroy throws a NullPointerException at the end of teardown. A plain null check before model.stop() is enough. Since the logoff and destroy calls run before it, they are not affected. Separately, the price format calls setMaximumFractionDigits(1) and then setMaximumFractionDigits(4). The first call is an obvious slip for setMinimumFractionDigits(1), so prices currently show no decimals when the value is whole. Changing that call gives between one and four decimals.

A test could pin down that destroy does not throw when createGUI never ran, and that a whole price such as 12 renders as "12.0". The related model test for reading rows after stop depends on the model's bounds checks, which are made in the model file.